The query-result cell views, like other screens in the app, still declare their layout-node plumbing in terms of our own local types: a project-local Modifier, a local CompositionContext for the composition-local scope, and local NodeConstructor and NodeSetter types for the node factory and setters. These no longer match what the helpers hand back now that the code sits on the real Compose runtime and UI types. The declarations should use the standard Compose modifier and composition-local map, and plain Kotlin function types for the node factory and setters, so the file compiles against the shared NodeSetters and composer APIs.

The result-view composable emits a Box-style node by hand. It computes a measure policy, hashes `compoundKeyHash`, grabs the current composition-local scope, materializes the modifier, then runs the usual startNode, createNode-or-useNode, update sequence. Each step is typed with a local abstraction. The scope is a `runtime.CompositionContext`, the modifier is `modifiers.Modifier`, the constructor is a `NodeConstructor`, and the measure-policy, locals, key-hash and modifier setters are all `NodeSetter`. The same pattern repeats for the inner Box that holds the copy and null buttons.

The need comes from the move onto the real Compose types. The other screens (sessions, screen, remo content) are moving in step: `Modifier` becomes `androidx.compose.ui.Modifier`, the locals become `androidx.compose.runtime.CompositionLocalMap`, and the node factory and setters become `kotlin.jvm.functions.Function0` and `Function2`. Once `NodeSetters.constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` are exposed as those function types, and `currentCompositionContext()` returns a `CompositionLocalMap`, the old declarations in this file stop matching. I could keep the local wrapper types and adapt at each call site. That would keep two parallel vocabularies alive and wrap every setter for nothing, so I'll retype the locals to what the APIs actually produce.

The change is purely in declarations and imports. The control flow stays as it is: the startNode, inserting-or-useNode branch, the `ComposeHelpers.update` calls, and the guard that writes the compound key hash only when inserting or when `rememberedValue()` differs from the hash. `ComposedModifiers.materialize` and `ModifierCompanion` are still imported from `modifiers`. That only works if materialize returns, and its callers accept, the androidx `Modifier`. I'll need to confirm that, and check that nothing else here still expects the old `modifiers.Modifier`. The raw `Function0`/`Function2` types lose the generic information the old named types carried. That is acceptable as long as `createNode` and `update` accept raw function types. I should verify their signatures rather than assume.

Beyond this file, the remaining screens that use the same node-emission pattern need the identical retyping. `NodeSetters` itself must already declare its fields with the function types. Any leftover references to `NodeConstructor`, `NodeSetter` or the local `CompositionContext` elsewhere have to go, or the build breaks.

Testing is mostly about behavior staying put. A UI test for a query-result cell should still render the field, multiline for special columns or type code -7 on POSTGRES, and single-line for null columns. The copy and null buttons should still appear in their padded top-end box. A recomposition test should confirm that an unchanged compound key hash doesn't trigger the key-hash setter on a reused node. A compile check across all touched screens pins down the type agreement.